The static `newInstance` on `CartRepositoryImpl_Factory` takes six `Provider` wrappers and calls `get()` on each inside. Other factories' `newInstance` methods take the already-resolved dependencies. Because of this, callers outside the factory, such as component code or tests that hold concrete objects, cannot build a `CartRepositoryImpl` directly. It should take plain instances like the rest.

Right now `newInstance` takes `Provider<CartDataSource>`, `Provider<CartStorage>`, `Provider<SessionDataSource>`, `Provider<EventBus>`, `Provider<CartMapper>` and `Provider<CartDataMapper>`, and resolves each one while it constructs the repository. The factory's `get()` just forwards its own provider fields. So the provider wrapper type leaks into a static entry point that should only care about constructor arguments. I plan to change the signature to the six concrete types and pass them straight to the `CartRepositoryImpl` constructor. `get()` then resolves each provider field before it calls `newInstance`. That is the same split used in the push registration tracker and reminder repository factories, which take this approach in the same work.

Each provider is still resolved once per `get()`, so the wiring behaves the same. The existing comment stays true: the argument order matches the constructor, and all six types are distinct, so a swapped argument fails to compile. Any other callers of `CartRepositoryImpl_Factory.newInstance` that pass providers probably exist in component code and need a look, because they will stop compiling. A test should call `newInstance` with plain mocks and check that the repository is built. It should also check that `get()` asks each provider exactly once.